The check for whether MusicService has broadcast CACHE_READY is written out twice: once in AppHost.loadCatalog and once, copied, in SplashActivityTest. Tests that wait on the catalog should share one definition of "catalog ready", so the condition cannot drift between copies.

Today loadCatalog starts MusicService and then idles until a lambda finds, among the application's recorded broadcast intents, one whose action is MusicService.CACHE_READY. SplashActivityTest's aSplashLeftBeforeTheCatalogIsReadyOpensNoScreen does not call loadCatalog. It tears the splash down itself and only needs to wait for the broadcast, so it repeats the same stream-and-match lambda inline. If the readiness signal ever changes, both copies have to be found and edited.

I'll pull the predicate into a public static boolean method on AppHost. loadCatalog then passes it as a method reference to idleUntil, and the splash test does the same. I keep it as a plain predicate rather than a second waiting helper because callers already compose it with idleUntil. It could also be used on its own in an assertion. Behaviour must stay identical: the same scan of getBroadcastIntents for CACHE_READY. The existing splash and catalog tests should keep passing unchanged, and that confirms it.